Several core classes carry names that say nothing about what they do: Folder2Class1, Folder2Class2, Folder2Class3, Folder2Class4, Folder3Class2, Folder4Class1 and shoemaker7. Anyone reading the Koin module, the activities or the tests has to open each class to learn that it is the Room database, the DAO, an event wrapper, an adapter, the asset parser, a view model or the detail screen. Each class should get a name that describes its role. Behaviour must not change, and the existing tests must still pass against the renamed classes.

At present the Room database is Folder2Class1, and its databaseHelperDAO() returns Folder2Class2. The asset parser is Folder3Class2 and the detail screen's view model is Folder4Class1. PersonsActivity observes Folder2Class3<String> events and starts shoemaker7 with a "namefile" extra, and it builds its two lists with Folder2Class4. I am renaming these to AppDatabase, DatabaseHelperDAO, Event, PersonsAdapter, AssetParser, PersonViewModel and DetailActivity. I keep the packages (folder1 to folder4) so that imports change only in the class name, and I leave the method names alone, databaseHelperDAO() included. A package reorganisation can come later as its own step.

Koin resolves by type, so the module in BaseApplicationClass has to name the new classes in Room.databaseBuilder, in the AssetParser single and in the viewModel definitions. The comment that explains how get() resolves types needs the same update. The Room database name "databasebasedata" and the schema version stay as they are, so existing installs keep their data. DetailActivity is an activity, so the manifest entry probably needs the new name as well. I still need to check that and any layout or tools:context references. A stale manifest entry would only show up at runtime.

In the tests, the test helpers and JobsTest refer to shoemaker7 and Folder2Class1. They have to use DetailActivity and AppDatabase. That way they still pin down that clicking a row starts the detail activity, checked by the component class name, with "namefile" set to "desert_temple.mcpack", and that picked entries persist through the DAO's receiveAll(). Those assertions are unchanged, so if they pass, behaviour is the same.